In ExpertFirstScreen, the local counter of columns not set to "None" is named `ICO`. The name is cryptic and all-caps like a constant, so the logic deciding whether "None" is offered in the first column is hard to follow. It should get a descriptive name, with behaviour unchanged.

When `i==0`, the code loops over `d_expSql.vColumns` and counts the entries whose string form is not "None". If that count is greater than 1, `rfldPopUp.addParamPossibleValue(strValue, key)` is called, so the first column may be set to "None". Otherwise the else branch runs, and "None" is not offered there. The counter is called `ICO`, which says nothing about what it holds. Its all-caps form also reads like a constant even though it is incremented in the loop.

I am renaming it to `iUsedColumns`. The leading `i` follows the type-prefix habit the surrounding code seems to use, and "used columns" matches the comment above the loop. This is a pure local rename inside one block, so nothing outside the method is affected. The loop bounds, the "None" comparison and the `> 1` threshold stay exactly as they are. There is no behaviour to pin down with a new test. It only needs to compile and leave the popup contents unchanged.